When a read-only attribute's default changes in the feature layer editor, the existing features of that class get the new value. Today the editor task does this by opening its own raw database connection and running SQL itself. That write should go through the model I/O service like other model changes, so it shares the service's transaction handling and error reporting.

Right now UpdateFeatureLayerTask.applyReadOnlyDefaults borrows a connection from the service provider's data source. It validates an UPDATE on the feature table through SQLValidator, restricted to feature ids from the class relation table. It binds null for a blank value, a double for NUMBER or INTEGER attributes, and a string otherwise. It commits only when auto-commit is off and closes the connection by hand. None of that belongs in a Swing task. I'm moving the statement into ModelDAO, which keeps the same null/number/string binding. JDBCModelIOService then runs it inside inTransaction with a new ModelDAO on the transaction's connection, as its neighbours like deleteFeatureClass do, and the task calls the new interface method.

One thing to watch: the task probably calls the service once per changed attribute, so each update runs in its own transaction. That is no longer one commit for the whole batch. I also need to confirm the layer passed in carries the right id. A test should pin the blank-to-null case, the numeric binding, and that only features of the given layer and class are updated.